Helper classes that sit outside ContactsDynamicActivity have no way to reach its internal state. Response handlers and callbacks need that state to refresh the dynamics list, and today they cannot. The list view, the new-comments layout, the adapter, the dynamic count, paging counters, the status list and the daily discussion are all out of reach. So are the header-display and record-loading routines. The activity should expose these so collaborators can update the screen.

Right now ContactsDynamicActivity keeps listView, newCommentsLayout, adapter, dynamicNum, currentPage, totalPages, statusList and discuss as instance fields. The showHeader and loadDynamicRecords routines are also only callable from inside it. Code in other classes, probably the network response handlers that fill the feed and page through it, has no sanctioned path to them. The same need shows up elsewhere: InteractListActivity, LikedPeopleActivity, WaitPayEventFragment and FormClient each get a set of static accessors taking the owning instance. I want ContactsDynamicActivity to match that style so the handlers look alike across screens.

I am choosing readable get/set names, as in InteractListActivity and LikedPeopleActivity. I am not following the single-letter a/b/c/d/e overloads used in PersonalNewsFragment and PersonalEventFragment, because names like those are unclear to callers. Only getters exist where a caller only reads: listView, newCommentsLayout, and statusList, which is returned live so callers can change it in place. Setters exist for adapter, dynamicNum, the page counters and discuss, which a handler probably assigns after a response. showHeader and loadDynamicRecords get static wrappers that call the instance methods. Callers in the handlers still need checking so they use these accessors. A test should confirm that each setter's value comes back from its getter, and that the wrappers call the real routines on the given instance.